TitledInputBaseBinding and its sibling binding classes extend a base class and take a component type that have unclear names, n5.i_2 and n5.c_2. This makes them hard to read and keeps them apart from the standard AndroidX data binding types. They should build on the standard ViewDataBinding and DataBindingComponent so the code is clearer and consistent across the bindings.

TitledInputBaseBinding extends n5.i_2, and its constructor takes an n5.c_2 component that it passes to super together with the view and a count of 1. The other binding bases do the same with their own counts, such as ExpenseButtonBaseBinding with 0 and LoadingFormBinding with 2. Judging by those super calls, i_2 probably plays the role of ViewDataBinding and c_2 the role of DataBindingComponent. I want every binding to name the standard AndroidX types so the hierarchy is clear.

I will use fully qualified names here because the file does not import n5 and the swap then touches only two lines. In GoalCommentBinding4, which already imports those names, I will replace the imports instead. The super(view, 1, component) call and the field assignments stay the same. I still need to check that ViewDataBinding has a matching constructor and that the abstract members the subclasses implement line up. Every subclass and caller that passes an n5.c_2 has to move over at the same time, which covers bindings not listed here. A build plus inflating each screen would show whether anything still depends on n5.